The generator's listeners pass bare integers to `isConfigFilled` to say which layer is being generated: 1 for Entity, 2 for DTO, 3 for DAO, 8 for Flex, and so on. `YLZCBPView` compares against the same literals. Layer types are also plain numbers. The meaning is implicit, so a mismatch is easy to miss. Callers and checks should share named identifiers for these values.

Right now `CreatePojoListener` calls `master.isConfigFilled(parent.getShell(), 1)`, `2` or `3` depending on the button text. `YLZCBPView.isConfigFilled` then branches on `id == 1` through `id == 8` to decide which package field must be non-empty and which field gets focus. Nothing ties the caller's number to the branch except convention. `CreateJavaListener` (4–7), `CreateFlexListener` (8), `Config.layerType` and `DralaToCreator`'s layer switch (0–3) all use the same ad-hoc literals. I would rather move every one of these to named constants in the shared `com.fenbetor.idt.common.Globals` class, which none of these files imports yet. An enum is the other option, but it would change `isConfigFilled`'s int signature and the `switch` on `layerType`. Keeping int constants means every existing value, default and branch behaves exactly as before.

In this file I only import `Globals` and swap 1, 2 and 3 for ENTITY, DTO and DAO. I am not touching the button-text matching. The other listeners, the view's comparisons, `Config`'s default `layerType`, and `DralaToCreator`'s layer checks all need the same treatment so caller and callee agree. The constants must keep their current numeric values. A test should confirm that each button still triggers the right package-missing prompt and focus.